Table and column names for the IM database are typed as string literals in each place that reads or writes them, such as "recentchat" and "userbaseinfo". A typo or rename can silently break queries, so every reader and writer should take these names from one shared definition.

ReadRecentChatRunner checks whether the "recentchat" table exists and then queries it, sorting by "updatetime DESC". It spells the table name twice as a literal. RecentChat's cursor constructor names the same table's columns as literals too, so nothing ties the names together, and a change on one side would not show up on the other. I am moving the table name to the shared DBColumns.RecentChatDB holder, next to the column constants RecentChat is switching to. That is better than a private constant in the runner, because the schema names then live in one place for all runners and models. The other runners, RecentChat, and GCMessage's reads and writes get the same treatment.

The "updatetime DESC" order clause stays a literal for now. It probably should use the updatetime column constant later. The names must keep the same values, or existing databases break. A test should check that recent chats still load newest first, and that a missing table still gives an empty list.